The effect menu screen no longer fits the UI framework the rest of the app now uses. It sets up its title bar, content area and list with calls the framework no longer offers. Worse, it decides which effect to run from the list's content height rather than from the row the user picked, so choosing an effect can start the wrong task or none at all. Opening the preview also reaches for an image field the sketch screen does not have. Selecting an effect should run exactly that effect, and the preview should show the image.

Today the effect menu screen builds itself on the old framework calls. It puts the header image on the title bar with setBackgroundImage and adds the effect list to the content with add. When a choice comes in, from the grid screen path or from soft key case 2, it reads effectList.getContentHeight() and compares it with 0, 1, 2 and so on to pick a Task type. In the preview path it casts ScreenFactory.getScreen(5) to SketchImageScreen and calls setImage on previewItem.imageView.

The selection logic is the real defect. getContentHeight is a size, not a position, so the chain of comparisons only matches by accident. The comments in the class already say that the grid position selects the effect task type and that the position is kept in selectedIndex. What the code needs is the index of the highlighted row. The framework exposes that as getSelectedIndex, which the permission menu also moves to in place of getCurrentIndex. I use it in both places: every branch of the if/else chain in the grid path, and the assignment to selectedIndex before the switch in case 2.

The other edits follow the framework's current surface, which the sibling screens are adopting in the same pass. The title bar header image goes through setIcon, as in FileExplorerScreen, SaveImageScreen, ConfirmImageScreen, AboutScreen and SketchImageScreen. Widgets go into the content area with addItem. I keep the Widget cast on effectList, as the file explorer and save screens do for their browser and directory list. The softkey background call and the getWidth2/getHeight2 logging stay as they are. I also add the Bounds import that the file explorer and save screens gain. Nothing visible in this class uses it yet, so I should check whether it is needed here or is only there to match the others.

For the preview, SketchImageScreen holds its ScrollableImage in a field named menu, built from the content's width and height. It has no imageView, so the call becomes previewItem.menu.setImage(EffectsConfig.previewImage). The cast still depends on the factory returning a SketchImageScreen for 5, as the existing comment warns. I am not changing that contract. I could have routed the image through a setter on SketchImageScreen instead, but the other screens reach widgets directly and I want this change to stay a straight port.

Edge cases to watch: in the grid path, a selected index with no matching branch falls through and enqueues nothing. In case 2, the comment says a position outside 0..9 enqueues nothing. Switching to the real selection index means those fall-through paths now depend on how many rows effectList actually holds. I need to check that the list's entries line up with the branch numbers. The per-index Task type numbers themselves I leave alone, because this change is about reading the right index, not remapping effects.

A test should select each row of the effect list and confirm that the enqueued Task carries the expected type for that row, through both the ImageGridScreen path and the soft key case 2 path. It should also confirm that the case 2 path stores the same index in selectedIndex. Another check should open the preview and confirm that the sketch screen's scrollable image receives EffectsConfig.previewImage before GameCanvas switches to it. Finally, the screen should build without errors against the current framework, with the header image on the title bar and the list inside the content area.